In the event bus, the parameters of subscribe and publish carry meaningless names like str, and the lookup result in subscribe is a plain obj. The null-check messages already call them "event" and "eventName". Yet anyone reading the method bodies has to work out what each variable holds. The names should say what the values are and match the names in those null-check messages, so the code is easier to follow and review. Behaviour must not change: subscription, the shared list for racing first subscribers, filtering and reporting all stay exactly as they are.

Right now subscribe takes a String named str and keeps the map lookup result in obj. If that is null, it makes a CopyOnWriteArrayList, calls putIfAbsent, and switches to the returned list when another subscriber got there first. Then it casts to CopyOnWriteArrayList, adds the listener and returns a ListenerUnsubscriber. publish also takes str. It looks up the listener list, walks its snapshot iterator and calls report(str, map) on each listener unless the filter says to skip it. The logic is fine. The names are the only problem, and checkParameterIsNotNull already supplies the right names as its message strings.

My plan is a rename only. In subscribe, str becomes event and obj becomes eventListeners. In publish, str becomes eventName. These match the "event" and "eventName" literals exactly, which keeps each message in line with its variable. I'm leaving the list and copyOnWriteArrayList locals, function1 and eventReporter3 alone. Renaming more widens the edit without much benefit, and the existing comments about putIfAbsent and snapshot iteration still read correctly. I'm also keeping the putIfAbsent pattern and not switching to something like computeIfAbsent. That would be a behaviour-level change, not a naming one.

The thing to watch is that every use is renamed together. In subscribe that means the null-check call, the get call, the null test, the new-list assignment, the putIfAbsent key and value, the fallback assignment and the cast. In publish it means the null-check call, the get call and the report argument. A missed spot would fail to compile, or worse, quietly pass the wrong variable if two names clash. Parameter names in Java don't affect callers, so nothing else needs to change. Other files are getting the same kind of cleanup for their parameter names, and they stand on their own. A test would confirm that behaviour is unchanged. Two subscribers to one event should both receive a publish. A filter returning true should skip its listener. Publishing an unknown event name should do nothing. Calling the returned function should unsubscribe the listener. Each listener should receive the event name exactly as it was published.